Several tests that wait for a toast check only the latest toast's text. When another toast appears in the meantime, the expected message is missed and the test fails or flakes. The tests should pass whenever the expected message was shown at any point, regardless of what followed.

In this test class, the waits for "Connecting…" compare against toast(), a helper in BulbSelectTestBase that returns ShadowToast.getTextOfLatestToast(). Only the newest toast counts. If the app shows another toast after "Connecting…" and before the poll inside StandInBulb.waitFor looks, the condition never becomes true, even though the message did appear. ShadowToast.showedToast checks every toast shown since the last reset. The second test already calls ShadowToast.reset() before its next phase, so later checks in that test stay scoped to that phase.

I'm switching both waits here to showedToast. Other test classes get the same fix, and those are the only callers of toast(), so I'm deleting it and its ShadowToast import from the base class. Where a test needs a clean slate first, as in the music test, it gets a reset before the action. The remaining risk is a stale match: a test that never resets can pass on a toast from earlier in the run. Each call site needs a quick check for that.